On the festa list screen, the status line that shows the picked date collides with the title bar. It sits at the top of the screen over the back button and title, and the two overlap. The date should be drawn clear of the title bar, at the foot of the screen, so both stay readable. The existing discovery test should catch it if the date ever lands on the title bar again.

Today FestaListStatusBar passes no modifier to TextComposables.text, so the date text is placed at the root's top-left. Judging by the other file's new comment, the text is drawn after the scaffold in the same root, which is probably why it lands on the scaffold's top bar. Inside that function the smallest fix is a modifier: fill the available size, wrap the content aligned BottomCenter, and add a little padding. The default mask goes from 131070 to 131068 because the modifier argument is no longer defaulted. I could also move the status line into the scaffold's bottom slot. But that means touching the scaffold and the lambda that composes both pieces, and the modifier does the job without that.

In the test I want a direct geometric check, not a visual one. The `click` helper already walks the view tree to find the semantics node for a text. I'll split that lookup into its own helper that returns the node, and `click` keeps using it. In festaListShowsThePickedDatesFestasAndThePickedRegion, right after the empty-list assertion, I'll assert that the node for LocalDate.now().toString() does not overlap the node for "<" by boundsInRoot. This assumes the back label is "<" and that the list opens on today's date, which the date-strip step that follows relies on too. Both nodes must share a root for boundsInRoot to be comparable, and per the comment they do.